When the poll validation coroutine is cancelled, the cancellation gets swallowed by the generic error handling. The fallback refresh then still runs, and the cancellation never propagates. Cancellation should propagate normally. Any error from the fallback refresh should also be kept with the original failure instead of silently dropped.

Right now the suspend routine wraps the `syncClock` call in a catch for any `Exception`. On failure it falls back to `homeRepository.refreshData()`, throws away whatever that fallback throws, and prints the first exception's stack trace. In Kotlin coroutines, cancellation arrives as a `CancellationException`, which is an `Exception`, so both catch blocks grab it. A cancelled job keeps running the fallback refresh and then finishes as if nothing happened. That breaks structured concurrency. Also, a real failure in the fallback leaves no trace at all.

The fix is to rethrow in each handler when the caught exception is a `CancellationException`, and otherwise attach the fallback error to the original with `addSuppressed` so the printed trace shows both. I'd rather keep the catch-all and check the type inside it. Narrowing to specific exception types would mean guessing what the repository throws. Tests should check that cancelling during `syncClock` skips `refreshData` and that the job ends cancelled. They should also check that a fallback failure shows up as a suppressed exception on the original.